The writing-practice tests only check that tapping a character in the "写汉字" lists starts the practice screen. They do not check that it starts it only once, or that returning to the list leaves it alone. The check for taps that open twice sits in a broad ad-hooks test far from the screen it covers. The writing tests should own this: one tap opens practice exactly once, and pausing and resuming the list opens nothing more. A test that calls a private drawing method by reflection is fragile and should go.

Today `openList` in WritingPracticeTest builds a throwaway host activity and calls `WriteChineseListActivity.Companion.start` with a title. It takes the started intent and builds the list activity with `setup().get()`, then idles the looper and returns the bare activity. `tappingACharacterOpensItsPracticeDrawnAndAnimated` clicks the third row and reads the next started activity from `list.getContext()` cast to an Activity. It checks the component is `PracticeWritingActivity`, then moves on to drawing and animation. Nothing checks for a second start, either from the same tap or on the way back to the list.

I want that guarantee here, because the regression this test guards lives in the list screen. A tap can fire a start twice, or a start can be deferred and replayed when the activity resumes, for instance after something that appears in front of it goes away. To exercise the return path I have to drive the list's lifecycle, and a bare Activity cannot be paused and resumed from a test. So `openList` should return the `ActivityController<WriteChineseListActivity>` from `setup()` rather than calling `get()`. Callers that only need views call `.get()`, which covers both lines in `eachListShowsItsCharacters`. I could keep the old signature and build a second controller somewhere else, but that would not be the same instance the tap went to. The controller is the straightforward handle.

In the tap test I keep the controller and read the intent with `shadowOf(lists.get())` instead of casting the RecyclerView's context. Then I call `pause().resume()`, idle the main looper so any posted work runs, and assert that `getNextStartedActivity` is null. `getNextStartedActivity` consumes what it returns, so that null covers both cases. A duplicate start queued by the tap itself would still be waiting. So would anything started on resume. The idle after resume matters, because a start posted to the looper would otherwise escape the check. I make the check before `ShadowChoreographer.setPaused(true)`, so the paused choreographer cannot hold back anything the list might post.

The ad-hooks test file probably loses its broad "taps open their screen once" test in the same change. The per-screen tests then carry that check: this one for the writing list, and the tone quiz gains a matching null check after its start. Its other edits, such as dropping analytics log assertions, are separate and I leave them alone here.

I am also dropping `aCharacterWithoutDataShowsTheToastAndKeepsTheDrawing`. It reaches `drawCharacter` with `getDeclaredMethod` and `setAccessible`, then passes "ぁ" to check the toast text "很抱歉，ぁ暂时还不会写" and that the old strokes stay filled. That ties the test to a private method's name and signature rather than to anything a user can do. It breaks on any rename or refactor of that method, and it passes whether or not the path is reachable from the UI. Without it, `java.lang.reflect.Method` and `ShadowToast` are no longer used in this file, so their imports go. `assertNull` and `ActivityController` come in.

What the test must pin down: the tap yields exactly one intent, for `PracticeWritingActivity`, and after a full pause and resume cycle plus an idle, nothing more has started on that same list activity. The rest of the test, building practice from that intent and checking the drawing and animation, stays as it is.